Building file URLs for images is currently done through several differently shaped helpers in different packages, so image loading code does not agree on one form. All callers, including the ImageView image and profile loaders, should use one shared URL builder, so photos resolve identically everywhere.

Both setImgUrl(url, isCircle) and setProfileUrl call url.buildFileUrl(false), a receiver-style extension on String. They log the result under the "setImgUrl" tag and pass it to Glide with the request options. Other modules import buildFileUrl from several packages, and some call it as a plain two-argument function, buildFileUrl(it, false). The project is settling on the plain-function form from a single location. The receiver form these two loaders depend on is probably going away, so they have to move to buildFileUrl(url, false). I am only changing the call shape and keeping the false flag, the logging and the request options as they are.

I still need to check that this file's import resolves to the shared helper and not an older definition. The view models that build LocalMedia paths, and the adapters and activities that call setImgUrl on ImageView, need the same treatment. A test should confirm that both loaders hand Glide exactly what buildFileUrl(url, false) returns, for circle and non-circle requests.